Several test classes each write their own copy of the TinyDB values that SignInActivity stores after an e-mail sign-in. The copies can drift apart from one another. The sign-in state should be written in one place, so that every test signs in the way the app does and a change to those keys needs only one edit.

In VideoEditingJobsTest, signIn looks up the Store.User for a token in the backend store. It then opens a TinyDB on the Robolectric application and writes user_token, user_id, user_email, KEY_LOGIN_TYPE set to 1, and is_login set to true. ProfileTestData, FeedSupport and Job10Support each repeat the same five puts. AppTestSupport is already the shared Robolectric helper, so I'm giving it a public static signIn(Store.User, String token) that does the writes once. Each site keeps its own way of resolving the user and token and just delegates.

In this test, signIn keeps its lookup through server.store.tokens and users and passes the result on. The TinyDB import can then go. FeedSupport still clears TinyDB first and signs in only when a user is given, so its guest case stays the same. The tests that sign in should keep passing, and they exercise the helper.